In the tax reduction bill list (tdm_tsqt_reduct), a stored bill's period should appear as one range, start date and end date joined by "~" in the start date column. The existing test only opens the stored bill and checks its period. Without a list-level check, users may see only the start date or two separate dates and no test would catch it.

The test currently named storedBillOpensAndPeriodIsChecked builds a bill for 2026-02-01 to 2026-02-28, then checks that the loaded entity has id 7101 and two entryentity rows. Nothing checks the list presentation, so a regression in how the period column renders would go unnoticed. I want to pin the list behaviour to the same stored record: open a ListView via Host.list for tdm_tsqt_reduct with an empty parameter map, format the record loaded by Store.load for 7101L, and assert that the startdate field reads "2026-02-01~2026-02-28".

I extend this test rather than adding a separate one because it already relies on stored bill 7101 and its February period, so both checks share one fixture. The name changes to say it also covers the list range. The only new import is kd.bos.host.ListView. Whether the formatter already combines the dates still needs a look. If it does not, this assertion will fail until the list plugin does so.